The 16 fidget spinner crafting recipes (one per wool colour) are only registered in the client proxy, so a dedicated server never knows about them and players there cannot craft spinners. Recipes should be registered on both client and server.

Right now ClientProxy registers each spinner model in a loop over 16 metadata values, and in that same loop it adds a shaped recipe through CraftingManager: sticks around a wool block whose metadata matches the output spinner's metadata. Because this runs only in the client proxy, a server using ServerProxy never registers any recipes. Recipes are common logic, not rendering, so they belong in the mod's init handler on FidgetSpinner, which runs on either side before it calls proxy.registerRenderers(). I could add the same loop to ServerProxy too, but duplicating it would invite drift. Moving it once to common code is cleaner.

The client proxy then keeps only the model registration and drops the Blocks, Items and CraftingManager imports. The test should check that recipes still total 16 with ClientProxy, with no duplicates, and also reach 16 after clearing them and running init with ServerProxy.